The module controller methods are named in ways that hide what they do. The stop hook actually unregisters listeners, and a boolean method named like a destroy callback really reports whether the module is active. Callers misread these, so the names should match the behaviour.

Right now ScreenOffModule's onStop only unregisters the listener, and only when listenerRegistered is set, so a second call does nothing and a later register can run again. The boolean onDestroy2 just returns false, which reads as an activity query, not a teardown. The empty onCreate and onDestroy sit alongside these and make the lifecycle look fuller than it is. I will rename the controller methods to describe their effect. onStop becomes unregisterListeners, the boolean method becomes isActive, and the void hooks become onCreate2 and onDestroy2. Those last two names are still unclear, but they free up the boolean slot without a clash.

Every method carries @Override, so this is an interface-wide rename. ModuleController itself, every other implementer and every call site probably have to change together, or compilation breaks. The flag logic and return values stay exactly as they are. A test should pin down that calling unregisterListeners twice unregisters only once, and that isActive returns false for this module.